Several files import `com.vk.di.component.DiComponent` under the alias `UiComponent`, and one imports `captcha.CaptchaHandler` as `SakCaptchaHandler`. The aliases hide which type is actually in use and make the name clash with `UiComponentFactory` and `UiComponentContext` confusing. Code should refer to these types by their real names so signatures read plainly and are searchable.

In this captcha component, `captchaHandler()` returns `SakCaptchaHandler` and the backing property is typed the same way. That alias is just `captcha.CaptchaHandler`. The factory's `create` returns `UiComponent`, which is really `DiComponent`. Nothing in the behaviour depends on the aliases. The property `sakCaptchaHandler` still resolves through `componentDependency(this, CaptchaComponentSupplier)`, and each `create` call still builds a new `CaptchaComponentImpl`. The aliases only make a reader wonder whether "UiComponent" is a separate type next to `UiComponentFactory`. I plan to drop the `as` clauses and write `CaptchaHandler` and `DiComponent` directly. I'll keep the property name `sakCaptchaHandler`, since renaming it adds churn without making anything clearer.

The same alias appears in many files: the binders, `LazyDiFactory`, `ThreeArgImplementationStub`, `resolverFactory`, the obtain helpers, and other component factories. I'll remove it everywhere so usage stays consistent. Each import has to change together with every use in the same file, or the code won't compile. I also need to check that no file ends up importing two different types named `CaptchaHandler` or `DiComponent`. No behaviour changes, so a successful compile and the existing DI resolution tests are enough.